The URL helper class in the util package carries an unclear "2" suffix in its name. Every caller refers to it that way, which reads like a leftover duplicate. It should be known by a plain, consistent name across the app and tests. Behaviour must not change.

HistoryDao imports UrlUtils2 and calls its getHost on the incoming url before it looks up the bookmark and records the visit time. Many other places depend on the same class for isHomePage, isValidUrl, isInternalUrl, isUrl, isEmpty, normalizeUrl and isBlankUrl. These include the navigation logo controller, the browser and search activities, the web view client, the page history and a unit test. The suffix suggests a second variant, and that is confusing. I will rename the class to UrlUtils, which matches the util naming elsewhere. I will not add a forwarding class under the old name, so no alias stays around to drift.

This is a pure rename. In HistoryDao, only the import and the getHost call change. The host value and the rest of the insert logic stay the same. Every other caller has to switch its import and its call sites in the same step, or the build fails. I still need to search the whole project for any leftover reference, including in resources or reflection strings. The existing PageRulesTest assertions on normalizeUrl, isUrl and isBlankUrl should pass unchanged against the new name. Those assertions confirm that behaviour is kept.